The navigation callback handed to the profile header and the sign-up flow is typed with an unclear name, A5.B_2. Related files already use a different name for the same action. It should have one readable, consistent type everywhere, so callers and constructors agree on what they pass and the casts stay correct.

Today ScreenContentLambda re-invokes one of several composables based on variant. In the profile header branch it casts the captured action and extra fields to A5.B_2 before calling ProfileViews.profileHeader. The comment there warns that each constructor must store values matching the types its variant expects. Elsewhere the same navigation action appears as A5.B_2 in SearchSuggestionsContent and SignUpScreenContent, and as NavigationAction in OrganizationPicker and NavGraphLambda. One concept under several names invites a cast that throws at runtime when a value of one name reaches a site that expects another.

I am settling on app.ui.loans.NavActionLambda as the single name. I import it and change both casts in this branch to it. That only holds if profileHeader's parameters and every constructor that fills action and extra switch over at the same time, so the other screens, the picker and NavGraphLambda, which builds NavActionLambda(navigator, 19), move with it. I still need to confirm that no remaining reference to A5.B_2 or NavigationAction survives. A test should drive the profile header variant with real navigation actions and check that it renders and navigates without a cast failure.